The UI code is hard to read because label alignment is given as raw integers such as 1, 2 and 16, and key codes as bare numbers. Some code also has redundant casts and leftover unused imports. These spots should read clearly without changing how anything looks or behaves, so that future layout edits are easier and less error-prone.

In TimeSpentLayout, both the title label and the time label call setAlignment(1). The time spent is read through an explicit cast, ((Level) result.level).elapsed, and that cast is the only reason model.Level is imported. The literal 1 is libGDX's centre alignment flag, so Align.center states the intent and produces the same layout. The cast looks redundant: if Result.level is already declared as Level, reading result.level.elapsed compiles on its own. I still need to confirm that declared type before dropping the cast and the Level import, because if the field is typed more loosely the build will break.

I want to treat this the same way across the screens. WordListPane, LevelListScreen and PlayScreen also pass 1 for centre. PauseScreen and TutorialScreen pass 2, which is Align.top. GameRenderer passes 16 to a move action, which is Align.right, and catches key 4, which is Input.Keys.BACK. Behaviour must stay identical, so there is nothing new to test. A build plus a visual check that the labels stay centred and the clock still counts up from 0 is enough.